The image-picker preview view loads its check icon and its GIF fallback through Glide, but it calls the library with short, unreadable names for the entry point, the request builder, the options and the disk-cache strategy. Nobody can tell from the source what each call does, and the file will not build against Glide's normal public API. I want this view to use Glide's standard, readable API and behave exactly as it does now. The icon should show the right selected or unselected state after every tap, and GIFs should still load from the local file with resource-level disk caching.

Right now this view uses Glide in four places. The check icon is loaded with `b_2.d(getContext()).a(...).a(selectView)`, and the resource is chosen from `listener.isSelect(item.path)`. That happens once when the item is bound and again after each select or unselect in the click handler. For images that are not long images, the photo view is hidden. A GIF request builder of type `i_2<GifDrawable>` is then made through `.c()`, given the file with `.a(new File(item.getFilePath()))`, and finished with `.a(h_2.b(j_2.d)).a(gifView)`. The names are unclear and none of them says what it does. The call shapes still match Glide's public API closely: a `with` entry point, `asGif`, `load`, `apply` with `diskCacheStrategyOf`, and `into`. The `j_2.d` constant takes the place of the strategy the sibling views use, `DiskCacheStrategy.RESOURCE`.

My plan is to swap each opaque name for its public Glide counterpart one for one: `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions`. The chains, arguments and control flow stay exactly as they are. I could fold the three identical icon loads into a helper, or use `setImageResource` for a local mipmap. I won't, because either would change more than the naming. The other image views in this project are being moved the same way, so keeping every call site in the same shape makes them easy to compare later.

There are a few edge cases I want to keep exactly as they are. The click handler reads `isSelect` again after `select`/`unSelect` rather than assuming the new state, so the listener stays the source of truth. The size check through `ImageCompressCheck.isSizeAllowed` still runs before selecting and returns early. The GIF code calls `load` on `requestBuilder` and ignores the return value, then calls `apply` on the same variable. I am keeping that two-step form as it stands. Whether `load` changes the builder in place under the Glide version in use probably needs a look, but I won't restructure it here.

The imports have to change to the public packages. Other views and adapters that use the same unclear names need the same treatment so the whole module builds against one Glide API. That includes any anonymous targets whose callback signatures take a transition type.

To test this, I would bind an item and check that `selectView` shows the unselected icon. A tap should select it and show the selected icon, and a second tap should unselect it and revert. An item that fails the size check should stay unselected. For a non-long image, `photoView` should be gone and `gifView` should get a GIF request for the item's file path with the RESOURCE disk-cache strategy.